The fullscreen orientation toggle compares the SDK level against a bare number, 9, to choose between sensor landscape and fixed landscape. Nearby code uses the same kind of raw numbers. Readers cannot tell what these values mean. The comparison should name the Android release it stands for, and behaviour must not change.

When OrientationToggleListener goes fullscreen, it first requests plain landscape. It then sets the resize mode to fill and requests orientation again. For the second request it picks SCREEN_ORIENTATION_SENSOR_LANDSCAPE when android.os.Build.VERSION.SDK_INT is 9 or above, and SCREEN_ORIENTATION_LANDSCAPE otherwise. The literal 9 is the API level of GINGERBREAD, which is when sensor landscape arrived. A few lines below, the same class already compares against VERSION_CODES.P. So I'll use android.os.Build.VERSION_CODES.GINGERBREAD, which matches that style. It is a compile-time constant equal to 9, so the >= comparison keeps the same bound and the same result on every device.

The same cleanup fits a few related spots. In PlayerHolder, setVisibility(0) becomes View.VISIBLE. In ListviweActivity, the flag 1 passed to getPackageInfo becomes PackageManager.GET_ACTIVITIES, which needs a new import. Both constants equal the old literals. The back-to-back setRequestedOrientation calls look redundant, but I'm leaving them alone. A test only needs to confirm that fullscreen still locks to sensor landscape on current devices.